Across the app, toast calls pass a bare number for the display duration, for example 0 for short and 1 for long, instead of the named Android duration constants. That is hard to read and gets flagged by lint. Toast durations should be stated with the standard named values, and how the app behaves should not change.

In the group estoppel list activity, the no-network branch of the member click handler shows the network-error string through PririTorToast.makeText with a literal 0 as the duration. Toast.LENGTH_SHORT is 0 on the platform, so writing the constant keeps the behaviour exactly the same and makes the intent readable. The file doesn't import android.widget.Toast yet, so I have to add that import. The sibling IM activities handle it the same way, and elsewhere a literal 1 becomes Toast.LENGTH_LONG. I'll probably need to check whether PririTorToast's makeText signature is annotated with the duration IntDef. Either way, passing the framework constant is correct.

I'm only replacing the literal with the named value and not wrapping the call in a helper. That keeps the work mechanical and spread consistently over many files. Nothing can be tested at runtime because the value is identical. A lint check for WrongConstant or an invalid duration on these calls is the right guard.